The typhoon map screen still goes through an older drawing routine and an older tap lookup on the typhoon map view. Typhoons should be drawn by the view's main routine, and tapping a track point should select that point, so the screen stays in step with the view.

On a map click, the fragment turns the tapped screen point into a LatLng as the default camera target. It then asks typhoonMapView.getClickData(screenPoint) for a TyphoonClickData and, if that carries a point, moves the target to that point instead. When typhoon data arrives, it hands the list to typhoonMapView.addTyphoon2(data). Both calls reach entry points on the map view that I am replacing: one main addTyphoon for drawing, and checkHitPathPoint for hit-testing track points. So the fragment has to call those. Otherwise it keeps using a second drawing path and a lookup that may disagree with what is on screen.

The callers keep their logic. A null result, or click data with no point, still leaves the camera on the tapped spot. The fixed polylines drawn on every data arrival are independent of the typhoon drawing, so they need no look. Other callers of the old names need checking too. A Robolectric test should serve a small typhoon list and check two things: that the tracks are drawn, and that tapping a path point retargets the camera to that point rather than the raw tap location.